The visibility tracker class is being renamed from AppVisibilityTracker to ApplicationVisibilityTracker across the codebase. TrackerRunnable still refers to the old name, so it needs to use the new class and the build keeps compiling. Its foreground check must behave exactly as before.

TrackerRunnable holds two jobs, one of which sleeps for 2000 ms via SystemClock.sleep. It then asks the visibility tracker singleton whether the app is in the foreground. If the app is not, it counts down tracker.mActivityInitializationLatch and returns. The comment states the rule: release the latch only when the app is backgrounded, otherwise leave it closed. The class reaches the tracker through com.amazon.avod.util.AppVisibilityTracker. Since that class is taking the fuller name, this reference has to follow.

I only swap the import and the one call site to ApplicationVisibilityTracker. getInstance(), getApplicationVisibility() and isAppInForeground() stay as they are, so the logic and the latch handling do not change. I could add a deprecated alias for the old name, but that would leave two names for one tracker. Other callers of the old name probably exist and still need a look. The compiler will catch any that are missed. No new test is needed beyond the existing behaviour that the latch opens only when the app is backgrounded.